Long-pressing an entry in the tool update list should favorite or unfavorite it right away, without a dialog, and then remove it from the history list. Today the long-press listener doesn't match the long-click callback it claims to implement, and it opens a favorite dialog instead of toggling.

ToolItemClickListener implements BaseBindingAdapter.ItemLongClickListener<Any>, but its override is named onItemClick, so it probably doesn't satisfy the interface's long-click method and the class may not compile at all. Its body casts data to FunctionItem and calls FavoriteHelper.showFavoriteDialog with a HistoryRemoveRunnable built from the activity and position. The interface name shows this class is meant to handle long presses, so I'm renaming the override to onItemLongClick with the same parameters. I'm not changing the interface to fit the class. I'm also switching to FavoriteHelper.toggleFavorite so the favorite state flips immediately, still passing the same runnable.

The cast to FunctionItem stays as it is, and any other data type still throws ClassCastException, as the comment warns. I still need to check that toggleFavorite exists with a matching signature. I also need to check when it runs the runnable, for example only on removal or on every toggle, because removing a history row by a stale position could hit the wrong item. A test should long-press a FunctionItem and assert that its favorite state flips and the row at that position is removed.